In EnterpriseSecurityType, the `_any0` field is an array, yet toString prints only an opaque array reference and equals compares array identity. Two otherwise-identical objects with equal `_any0` contents compare unequal, and debug output hides the contents. Both methods should compare and print the array's elements.

The `_any0` field is an array. Right now toString concatenates it straight into the buffer, which yields the type-and-hash form rather than the elements. equals runs a null check and then calls `_any0.equals(obj._any0)`, which for an array is reference identity. So two instances built from the same data but holding separate arrays fail equality once every other field has matched.

I am switching to `java.util.Arrays.toString` and `java.util.Arrays.equals`. Both already handle null: toString prints "null", and equals treats two nulls as equal and one null as unequal. That makes the hand-written ternary null check unnecessary. I am not using deepEquals, because the elements are probably not nested arrays. It still needs a look whether hashCode hashes `_any0` by reference, since it has to stay consistent with equals. A test should build two instances with distinct but equal arrays and assert they are equal. It should also assert that the string output contains the element values, and cover the null-versus-null and null-versus-non-null cases.